The reader screen for a volume talks to the image loader and the view pager only through short, unclear names, and so do the home screen and the fade-in listeners. Nobody can tell what the display options actually do, and the screens cannot be driven from tests that use the real library. Going back from a volume should also make its pages fade in again the next time it opens. That only works if the back press clears the shown-uri list the pages really use. I want the code to read plainly and behave the same, so it can be tested.

Today DetailsActivity builds its display options with a chain of one-letter calls on a builder named cq, with arguments such as df.IN_SAMPLE_INT and new ea(). It drives the pager with pager.a(...) and pager.b(). I can't check any of that against the loader or ViewPager documentation. HomeActivity and the two fade-in listeners have the same problem: HomeActivity builds its options through cq, and the listeners extend dk and override a(...). The intent is clear from the comments and arguments: reset the view before loading, show ic_empty while loading, cache in memory and on disk, use in-sample scaling, decode as ARGB_8888 and fade the result in. On the pager side, a(int) sets the current page and b() reads it. So I'll use the library's real names: DisplayImageOptions.Builder with resetViewBeforeLoading, showImageOnLoading, cacheInMemory, cacheOnDisk, imageScaleType and bitmapConfig, then a FadeInBitmapDisplayer and build(). On the pager I'll use setAdapter, setCurrentItem and getCurrentItem.

The old ea displayer took no duration. I'll give FadeInBitmapDisplayer 250, the same duration the listeners already pass to the fade animation, so page fades stay consistent. The bigger behavioural point is onBackPressed. It clears ImageFadeInListener.loadedUris, but there are two listeners, each with its own static list. The pages are probably loaded through FadeInOnceListener, so clearing the other list would never make them fade again. I still need to confirm which listener ImagePagerAdapter attaches. If it is FadeInOnceListener, onBackPressed should clear that list. ImageFadeInListener's doc comment, which claims DetailsActivity clears it, should then be trimmed so it no longer says so.

I'll keep the rest of the logic as it is. The saved page index is loaded per volume, and setCurrentItem sits inside a try; if it throws, the code falls back to page 0. That fallback appears in both onCreate and onResume and needs to survive. onPause still reads the current item and calls savePosition. The go-first menu item still sets position to 0. HomeActivity gets the same options rewrite: cacheInMemory, resetViewBeforeLoading, showImageOnFail with the offline drawable, considerExifParams, cacheOnDisk and a SimpleBitmapDisplayer. Both listeners switch to SimpleImageLoadingListener with onLoadingComplete and call FadeInBitmapDisplayer.animate.

Tests should run under Robolectric against the real loader. The loader and the shown-uri lists are static, so each test needs to destroy the ImageLoader and reset state afterwards. They should pin down that tapping a home row opens that volume's pages in order, with titles like "1 / 4". The first page should finish loading into a bitmap drawable. A page chosen, then paused and resumed, should stay selected. It should also survive the volume being reopened, while a different volume starts at 0. The go-first menu should return to page 0, and the go-to dialog should reject input that is empty or not a number.